Two problems in the work-time record screen. First, typing a lone "." as the first character of the hours field crashes the screen, and a value above 24 that gets cleared is still processed afterwards. Second, opening the date picker resets the selected date to today. When the screen is opened to edit an existing record, the record's date is silently replaced even if the user closes the picker without choosing anything. Typing a decimal point should be harmless, and opening the picker should keep the current selection while still limiting choices to the allowed range.

In the hours watcher's afterTextChanged, the guard only checks that the text is non-empty before calling Float.parseFloat and comparing the result with 24. A lone "." passes that check and is not a parseable float, so the parse throws. I'll add an explicit TextUtils.equals(temp, ".") exclusion to the condition. Wrapping the parse in a try/catch is the other option, but it would hide the single case I know about and swallow anything else. When the value is over 24, the watcher calls s.clear() and shows the "最大输入24" toast. It then falls through to the one-decimal trimming logic, which works on the stale temp string even though the Editable is already empty. Returning right after the clear stops that.

In the picker setup, mYear, mMonth and mDay are assigned from calendarView.getCurYear/getCurMonth/getCurDay every time the dialog is built. The existing comment already says this discards a date passed in through ISEDIT. The same fields serve two purposes: the title text and the selection range. I'll split them. Today's values go into locals (curYear, curMonth, curDay) that only bound the range. The member fields keep whatever the fragment already held, so mTvYearS and mTvMonthS show the existing selection. I am assuming mYear/mMonth/mDay are set elsewhere before this runs, either to today or from the edit arguments. That needs a check, because otherwise the title could show zeros.

Both setRange calls then have to use the locals. In the curDay > 14 branch the range runs from the first of the current month to yesterday, and curDay - 1 stays at least 14, so it is never empty. The else branch ends today, with a start date derived from lastTime. Both branches must be based on today and not on the edited record's date. Otherwise editing an old record would move the allowed window.

Tests should check several things. Entering "." alone does not crash. Entering "25" clears the field and shows the toast without further processing. An edit opened with a past date still shows that date after the picker is opened and dismissed. The selectable range stays tied to today on both sides of the day-14 boundary.